Our composable lambdas, starting with `ButtonContentLambda`, wrap every read of a composition local in an explicit cast: `(ColorScheme)`, the fully qualified `androidx.compose.material3.Typography`, `(HapticFeedback)` and so on. These casts add nothing, since the value already has the local's type. They make long call lines even harder to read and clutter review. I want them gone wherever a typed composition local is consumed, in this class and in the other UI files that follow the same pattern. What each screen renders, and how, must not change.

In `ButtonContentLambda.invoke`, several branches read theme values straight from the composer. The loading row passes `ColorSchemes.colorOf((ColorScheme) composer8.consume(ColorSchemeKt.getLocalColorScheme()), "OnPrimaryContainer")` as the text colour. It takes its text style from `((androidx.compose.material3.Typography) composer8.consume(...getLocalTypography())).getBodyMedium()`. The two divider cards for kinds 8 and 10, the centred "no programs" text, the section title in case 11 and the live badge text all repeat the same cast-then-call shape, each on its own `composerN`.

The casts are redundant because `consume` is keyed on a typed composition local, so its result should already carry the local's value type. `getLocalColorScheme()` gives a `ColorScheme` and `getLocalTypography()` gives a `Typography`. The extra parentheses and the fully qualified `Typography` name make these call lines, already long with flag integers like 65530 and 65020, much harder to scan. The fix is to drop the cast and the wrapping parentheses. `.getBodyMedium()`, `.getTitleSmall()` and `.getLabelMedium()` are then called directly on the consumed value, and the `colorOf` call receives it unchanged.

I could also pull the consumed scheme and typography into locals at the top of each branch, the way case 11 already does with `textStyleRef` and `titleColor`. That would be a bigger reshaping, though, and it would change the order in which the locals are read relative to other composer calls. Keeping each `consume` exactly where it sits preserves the call order the composer sees, which matters for group and slot bookkeeping. So I only delete the cast. Nothing else moves: arguments, flags, string resources and colour keys such as "PrimaryContainer" and "SurfaceVariant" stay as they are.

Edge cases are few, because removing a cast that always held cannot change runtime behaviour. It does not remove the checkcast, because the compiler still inserts one on the erased generic return, so a local carrying an unexpected type would still throw. I'm relying on the generic signature for the static type instead of the explicit cast. One thing to check is whether `consume` really declares its return as the local's type parameter everywhere it is used. If any call site reads an untyped or raw local, removing the cast would break compilation there, and that site should keep its cast. I also need to look at the imports: once the casts are gone, `ColorScheme` may no longer be referenced in this file and its import may become unused. `TextStyle` is still used for `textStyleRef`.

The same pattern exists elsewhere, and it should be cleaned in the same pass so the codebase stays consistent. `ViewUtils` reads typography, colour scheme and `LocalHapticFeedback` this way, including `HapticFeedback density2`. `SeriesSyncContent` does it in its icon and text calls, and `LiveMapper` in its body style and on-surface colour. Each of those gets the same treatment, along with any other UI files that carry the shape. In each file I look for imports that become unused.

A test here is mostly about compiling cleanly and not changing what is rendered. The build must succeed with the casts removed, which confirms `consume` returns the right static types. A screenshot or semantics test of the EPG loading row, the empty-date message, the custom groups title and the live badge should produce identical output before and after. It would check colours resolved through `colorOf` and the chosen text styles. A lint rule for redundant casts, if the project runs one, would catch any place where the pattern creeps back in.